TtNativeAdLoader no longer matches the ad-loader base class that the other loaders now extend. It still calls and overrides the old names for error handling, media extra info, extra-info retrieval and the bidding token. The base class exposes different ones, so the native loader fails to compile or silently stops overriding. It should use the shared names like the splash and draw loaders do.

The native loader's NativeAdListener calls resetOnError and then notifyError, both when the SDK reports an error and when onNativeAdLoad returns an empty or null list. It also hands the first ad's media extra info to handleMediaExtraInfo. On top of that it overrides getExtraInfo and getBiddingToken2. The base class now declares getAdInfo and getBidToken, and its siblings such as CsjSplashProvider call setMediaExtraInfo. So the old overrides no longer override anything, and their @Override annotations break the build. Even without the annotations, the ad core would never reach these methods through the base type.

I am renaming to the base vocabulary rather than adding compatibility shims, because the siblings already moved and shims would keep two names for one concept. Error handling becomes handleLoadFailure followed by reportLoadError. I still need to check that the base class really defines these two with the same reset-then-notify meaning. The bodies stay the same: getAdInfo still returns readExtraInfo, and getBidToken still asks TTAdSdk for a bidding token with false and 2. A test should check three things: an empty list reports an error, a loaded ad sets mediaExtraInfo, and getBidToken is dispatched through a BaseAdLoader reference.